The unit conversion helper class has a private helper for looking up a plain resource string under a numbered, meaningless name, while its sibling that formats a string with arguments has a normal name. Every picker setup and unit-label method calls the numbered one, so the code reads as if there were two different kinds of lookup. I'd like the plain lookup to go by the same natural name as its formatting counterpart, so call sites read clearly. The displayed unit labels and dialog titles must stay exactly the same.

Right now the class has two private static helpers that both go through `MyApplication.getAppContext().getString(...)`. One passes `resId` and `args` and is probably named `getString`. The other takes only `resId` and is called `getString2`. The "2" says nothing about what it does. It only avoids a name clash that Java doesn't actually have, because a method taking a single `int` and one taking `int` plus more arguments can share a name.

Because of that clash-avoidance name, every plain lookup in the file uses `getString2`. That covers the height picker's ft, inch and cm unit labels, the weight picker's point, lbs and kg labels, and the default weight dialog title. It also covers the `unitName` methods and `getUnitText` in the nested height and weight types. I want all of them to read as `getString(R.string.xxx)`, the same way the Android API itself reads.

I'll rename the helper to `getString` and leave it as an overload, not fold it into the argument-taking version. If the sibling is varargs, a one-argument call would already compile against it. Even so, a plain fixed-arity overload keeps the intent explicit. Java resolves fixed-arity candidates before varargs ones, so every single-int call binds to the plain method and ends up at the context's one-argument `getString`. That is the same underlying call as today, so the output strings don't change. If the sibling turns out to take a non-varargs parameter list, the overload is still unambiguous because the arities differ.

The risk is name lookup from the nested static types, which call the helper unqualified from their `unitName` and `getUnitText` methods. Java looks for a method name in the innermost enclosing scope first. If one of those nested types declares or inherits any method called `getString`, the compiler stops there and never reaches the outer class's static helper. That would give a compile error or, worse, bind to the wrong method. From what I've seen they look like plain value holders. Even so, I still need to confirm that none of them extends something with a `getString` member before relying on the unqualified call. If one does, I'll qualify the call with the outer class name.

Since the helper is private, nothing outside this class can reference `getString2`, so no other file has to change. Inside the class, every occurrence must be renamed at once, or the build will tell me I missed one. I'll search for `getString2` afterward to make sure no caller is left.

This is a pure rename, so the tests should pin down behaviour that must not move. `Height.unitName` should return the ft or cm label and `Weight.unitName` the lbs or kg label for each value of `isImperial`. `getUnitText` should follow the instance's `isImperial` flag the same way. The three-argument `showWeightPicker` overload should still pass the weight dialog title resource as the title. The unit labels set on the picker dialogs should stay the same resources in both imperial and metric branches.